On the verify screen, pressing Next on the soft keyboard in the number or password field misbehaves. Many keyboards send that action with no key event attached. It should simply be ignored, with no crash and no confirmation dialog popping up.

The editor-action handling on the number and password fields probably assumes a KeyEvent is always passed in. It likely either dereferences the event directly, or treats any editor action as "submit". The second would push the user into the number-confirmation dialog or the login flow just for moving focus. Software keyboards usually report IME_ACTION_NEXT with a null event, so that path is the one that breaks. I want the handler to act only on the action or key it is meant for, and to check for a null event before reading anything from it. Wrapping the handler in a catch-all would hide the fault and still let unintended actions through.

The hardware Enter path and the intended done action should keep working. I still need to check how each field's listener is wired, since both fields have to get the same guard. The test calls onEditorAction with IME_ACTION_NEXT on editNumber and then on editPassword. It asserts that no alert dialog appears, and it implicitly checks that nothing throws.